The Program 2 Robolectric tests can hang once a screen shows an endlessly animating progress spinner. Idling the main looper never finishes, because Robolectric runs each animation frame as soon as it is requested. The tests should move the clock forward in bounded steps so that screens with spinners can be tested reliably.

Today each test calls shadowOf(Looper.getMainLooper()).idle() after every action. In Program2Test, launch() sets up AppActivity with the choreographer unpaused, and waitFor loops a fixed 250 times around a full idle and a sleep. With Robolectric's default choreographer a spinner keeps posting frames forever, so idle() never drains the queue. My plan is to pause ShadowChoreographer right after setup in launch(), so frames only run as the clock advances. Tests then advance time through a shared settle() that idles the main looper for 100 ms. waitFor becomes a 20-second wall-clock deadline that idles 20 ms per step. I prefer one helper over repeating idleFor calls in every test, because the timing then lives in one place.

Every test that used the bare idle() needs its call replaced and its now-unused Looper and shadowOf imports dropped. That covers this WhatsNewTest and the rating, permission and upgrade tests. I am also adding openProfileTab(). It marks What's New as seen through PreferenceStore, selects R.id.profile, and settles. The existing assertions stay the same, so the tests check that navigation and fragment results still land within one settle window.